The OTP and PAM code screens each have their own copy of the same click handling. One copy hides the soft keyboard and another copies the shown code to the clipboard with spaces stripped, then shows a "code copied" message. The countdown handlers for these screens, and the settings verify screen, also each repeat the same progress-bar and seconds-left arithmetic. A fix or tweak in one place can silently drift from the others. Both screens should share one implementation of each behaviour, with no visible change to users.

Right now ActionClickListener for OTPCreateACT and ButtonClickListener for PAMCreateACT both handle action 0 by fetching InputMethodManager and calling hideSoftInputFromWindow. For actions 1 and 2, each strips spaces from the code text ("123 456" shown, "123456" copied), puts it on the clipboard under the label "otp", and calls a_2.h with ble_msg_code_copied. The two screens differ only in which TextView holds the code: codeView or tvCode. RefreshHandler, UiHandler and TimerHandler repeat the countdown math: left milliseconds times 100 over the cycle, clamped to 0..100 for the bar, and rounded up to whole seconds for the text, each with null checks.

For the keyboard I plan to delegate to ViewClickAction, constructed with the action and the activity. That class probably already hides the keyboard for action 0, but I still need to confirm it takes those arguments and behaves the same way. For copying, I'll add a public static helper on ActionClickListener that takes an Activity and a TextView, so the PAM listener can pass tvCode. For the countdown, I'll add a static helper on TimerHandler that takes the bar, the text, leftMs and cycleMs, keeping the null checks, the clamp and the (leftMs + 999) / 1000 rounding exactly as they are now. I prefer plain parameters over passing each activity, because the three activities name their fields differently.

Both listeners keep their try/catch, so an exception from the delegate is still swallowed. A test should pin down these cases:
- a spaced code is copied without spaces;
- at leftMs equal to cycleMs the bar reads 100 and the text reads the full seconds;
- a partial second rounds up;
- null views are skipped without throwing.